The multicast frame builder and its sibling config builders are hard to read. Variables carry names like str222, str22, i, m, p, pass (holding an SSID) and gateway (holding the whole command script), and there are redundant casts and formatting calls. The cleanup should make the code self-explanatory without changing a single byte of the generated command strings, because devices depend on the exact output.

In MulticastFrameBuilder the message is a header plus three repeated address lines. Next come three copies of a line that encodes the data length as "229.1.0.<length>", then per-byte lines, then three copies of a terminator line built from 229.110.0.1. Today the length line sits in str222 with its numeric form in i, and the terminator sits in str22. The terminator is also wrapped in String.format("%s", ...), which only returns the hex string unchanged. The (Byte[]) cast on toArray is redundant, since the generic toArray(T[]) already returns Byte[]. I'll rename these to lengthAddress, lengthLine and endLine, and drop the cast and the no-op format. None of that touches what gets appended, or how often.

The same naming problem runs through the other builders, so I'll rename there too: pass becomes ssidBytes, gateway becomes script, and m becomes pwd or macId. They also call wifiLan.optString for gateway, senderip, mask, bssid and encryption and throw the results away. optString has no side effects, so those calls can go. The output is the contract, so a test should capture the full returned strings for fixed inputs before and after. Useful inputs are an empty data list, multi-byte SSIDs, and byte values above 127 that rely on the & 0xFF masking.